The business detail screen no longer builds against the updated shared code: the list-callback base class now hands results as read-only lists, and the location name on the business detail model is exposed as a method. The screen should compile again and behave exactly as before.

In BusinessDetailActivity, the request for the "store_info" sub-permission overrides onNext of a JCListCallBack<SubAuthBean> with a MutableList parameter. The shared callback probably now declares List, so this override no longer matches. The same happens with the permission callbacks and the address-search callback elsewhere, which move to List in the same sweep. The body only scans the result and first resets tbTitle.rightView to GONE, so nothing depends on mutability and the behaviour stays the same. The shop address line reads businessDetail.locationName as a property. That access probably no longer resolves because BusinessDetail now offers getLocationName() as a plain function, so I call it directly.

I keep the empty-string fallback to "-" exactly as it is, and I call getLocationName() twice rather than caching it. That matches the manager_name line next to it. It is only harmless if getLocationName() is cheap and never returns null, which still needs a look. BusinessEditActivity makes the same change for its initial text and its changed-field comparison. A check should confirm that the address shows "-" when the name is empty and that the edit button still stays hidden when the permission is missing.